On the email registration screen, if a user unticks the terms checkbox, opens the clause page and comes back, the fresh screen shows the box ticked again. The screen should keep the box unticked as the user left it, so registration still needs a deliberate re-tick.

Opening the clause leaves the register screen, and coming back builds a new EmailRegistFragment. Its initData only creates the EmailRegisitPresenter, and nothing sets the level of mCheckedButton's drawable. So the box probably falls back to its default ticked level, whatever the user chose before. The choice looks like it is already written under the "regisist_clause" key in SharedPrefUtil, and the tick handler should still be checked to confirm that. The simplest fix is to read that value in initData and set the drawable level: 0 when ticked, 1 when unticked, with true as the default so a first visit starts ticked. That avoids threading the state through the fragment transition.

The test should untick the box, open the clause, exit, and assert that the level is 1 on the new screen. It should then re-tick and confirm that registration logs the user in, which shows that the restored state and the gate agree.